Three things on the profile screens are wrong. A VIP user's badge never appears, on my own page or on another user's page. The growth bar on my page does not fit a wider screen when the app starts again after the phone turns to landscape: it keeps the width from the first layout. On the page of a user who no longer exists, the follow button still tries to act, although the profile never loaded. The badge should show for VIPs, and the bar should always be its share of the current screen. Follow should do nothing until the user has loaded. All three should be covered by tests.

MineActivity picks the right VIP image from `vips` and `OtherUserInfoActivity` picks one from `vipIconIds`, clamping to the last icon. Neither ever makes the view visible, so the badge probably stays hidden as the layout declares it. In `bindGrowth`, `firstLayout` and `cachedWidth` are static. The width measured by the first MineActivity in the process is reused by every later one. A relaunch on a landscape screen therefore sizes the bar against the old portrait width. In `toggleFollow`, a ProgressDialog is built and a request is sent that needs the user's id and follow flag. When the profile fails to load, `user` is null, so the tap probably throws or leaves a dialog up.

The fixes are small. The badge view is set to VISIBLE when it gets its image. The two growth fields become instance fields, so each activity measures its own width. Keeping them static and resetting them on rotation would not help, because a new start in the same process still inherits the old value. `toggleFollow` returns early while `user` is null, which matches how the tabs already wait for the user. Disabling the button in the layout would need a re-enable on load and is more to keep straight.

In MeTest I pin each behaviour down. `mePageShowsMyAccount` also checks that `mine_vip` is VISIBLE for u1, who is a VIP. The follow test checks `other_user_vip` on u1's page. For the growth bar, I open my page once, switch the qualifiers to `+land`, and call `Screens.newProcess()`. This keeps the same JVM, so the statics would survive, and that is exactly the trap. I then relaunch, go to the mine tab, and wait until `mine_lv_top_ll` has a width other than MATCH_PARENT. After one more idle, its width must equal the parent's width times 1200/1500, since u1 has 1200 of the 1500 growth the next level needs.

For the unloaded page, I log in as 13800000004 and start `OtherUserInfoActivity` for u99, a user the server does not have. I wait for the "用户不存在" toast, tap `other_user_focus`, and assert that no dialog is showing. The condition tolerates an older, dismissed dialog.